WalletObserver is still tied to the app's own container and instance-factory interfaces, while the project is moving to Firebase's component registration. As things stand, its factory role cannot be registered with Firebase components. It should work as a Firebase component factory. Its observer and predicate roles, and the way the fragment service handles dialog events, must keep working as before.

WalletObserver is one class that takes three roles, and the type of its owner object depends on which one is used. In the Observer role it casts owner to AutoReloadFragment and passes the AutoReloadDialogEvent to the fragment's ResultHandler. It gets that handler by calling getValue() on the fragment's service field. In the factory role it implements app.fab.InstanceFactory, and its create(Container) ignores the container and hands back owner. I am swapping that interface for com.google.firebase.components.ComponentFactory, whose create takes a ComponentContainer. The body stays the same, so every call still returns the same owner. Other classes, such as MultiLambda, are moving off unclear local interfaces onto the real library types in the same way, so this fits the wider migration. I won't write an adapter that wraps the old interface, because that would keep two factory types alive.

I'm also changing the observer path to call autoReloadFragment.getService() and no longer read the service field. That relies on the fragment exposing that getter, which I still need to check, and on its returning a ResultHandler, because a cast failure there would only show up at runtime. Whoever calls create on this factory has to pass a ComponentContainer now. A test should check that create returns the exact owner instance on repeated calls, and that onChanged sends the event to the service's handle.